The later screens, such as the password change, find no signed-in user or token after a sign-in, and they never get the server's config, so they cannot work. They should see the same user and token the app's login holds, lose them on log-out, and have the config loaded at startup.

Right now LaunchActivity.initAppState only initialises AppSettings and then checks version codes. The later screens read their user, token and config from a separate session object, UserSession. That session loads the server's config when it is first created, through its constructor's call to loadConfig. So if nothing creates it early, the config is probably not there when a screen first asks for it. I want to touch UserSession.getInstance() right after settings.init in the launch screen, so the config request starts at app start. I put it after init because it depends on app state, and the session itself builds from AppContext.instance.

The login callback also has to call saveUser with the user and token the server returned. ShareManager's log-out path has to clear the session with saveUser(null, null). Tests should pin down two things. First, a signed-in user can change their password, and a wrong old password is rejected. Second, a token the server has replaced gives the timeout message, and the screen stays open.